When editing an existing alarm and paging the calendar to the next month, the memo text just typed is thrown away and the field reverts to the stored value. A stored day such as 31 may also be clamped against the month on screen rather than its own month. Unsaved edits and the stored date should survive month navigation.

In SetAlarmActivity, when the month changes and we are not in the initiated state, the code calls populateList(). That probably re-reads the stored alarm and re-fills the form, which wipes whatever the user typed into et_memo. A second problem sits in the same area. The day clamp for a stored alarm uses month.getActualMaximum, and month is the month currently displayed. Paging from January to February would therefore shrink a stored 31. I'll refresh only the calendar adapter, with adapter.setItems(category, getAndMakeData()), instead of repopulating the whole form. I'll also compute lastDay from a Calendar built from data.calendar_year and data.calendar_month (minus one) on day 1, so the clamp only applies when the day truly exceeds its own month.

The test should extend the edit case in AlarmJobsTest. It types "Pills twice" into et_memo and clicks ll_next. It then clears the decor view's animation, because Robolectric can't animate the root view. It asserts the memo is unchanged, saves, and expects the row to still hold 2031/01/31 with "Pills twice".